Several variable names across the app are unclear or misleading. In the careers list adapter, the bind parameter is called `holder2` with no reason for the suffix. Rename it to the plain name so the code reads clearly and is easier to maintain, with no change in behaviour.

In CareersListRecyclerAdapter, onBindViewHolder takes a RecyclerView.ViewHolder named `holder2` and immediately casts it to the adapter's own ViewHolder, stored in `viewHolder`. The "2" suffix is unclear: there is no other holder in scope that it needs to be told apart from. This is part of a wider cleanup of confusing names, such as `echarts`, `REQUEST_PHONE_STATE`, `percentageOfThreadInInch` and `strStatus` elsewhere. For those, the name misstates the meaning. Here the name just carries noise.

I'll rename the parameter to `holder`, which is the conventional name for this override, and update the cast that reads it. The signature, the `@Override`, the `final int position` and the body using `viewHolder` stay as they are. A parameter rename doesn't affect callers, so nothing outside this method needs to change. There is no behaviour to pin down with a test. It's enough that it compiles and the list binds titles and customer names as before.